The product options resolver no longer builds against the current menu model, and its product filtering is inverted. When it processes a master product's list, it keeps only the unassigned items and drops every real one, so the products shown are wrong. Its check for whether an unavailable item's date is still in the future relies on a helper whose purpose is unclear from its name. I want three things: the resolver should compile against today's model, it should drop unassigned items instead of keeping only them, and the future-date check should be easy to read and match what the customisable-product use case does.

Today `CodeValidityPredicate.isValidCode` calls `j.b.a.b_2(code).z()`, and nothing in that name tells me it means "this date is later than now". The model has moved on around the resolver. `GroupOrderComparator` reads `it.lowerName` on `IngredientType`, but the current type offers `toLowerName()`. The availability step writes `it.unavailable`, and the count at the end reads `it?.unavailable`, but the product flag is now `isUnavailable`. That matches the `selected` to `isSelected` rename on `OptionSelection`. The real bug is in the sequence: `.filter(UnassignedItemPredicate::isUnassigned)` keeps exactly the items I want to discard, and then the availability and modifier steps run on that wrong set.

For the date check I'll use Joda's `DateTime(code).isAfterNow`. The use case already moves its `isInTheFuture` lambda to that form, so both places agree. I'd rather take that library call than wrap the unclear helper under a new name. Two edge cases need care. A null code given to Joda probably means "now", so `isAfterNow` should come back false and the item counts as available, but I want to confirm that. A string that won't parse probably throws, and whether any caller handles that still needs a look. For the filter, I'll switch to `filterNot` with the same predicate and leave the order of the `onEach` steps alone. The unavailable count keeps its current meaning: an empty product list still counts as fully unavailable, because zero equals zero.

The renames have to stay consistent across the rest of the codebase. That covers `SelectedPropertyReference`, the `ItemKey` sets that now hold nullable ids, and the order DTO aliases. Tests should pin down four things. First, an unassigned product is excluded from the result while assigned ones keep their prices. Second, an item whose available date is in the future is marked `isUnavailable`, and one with a past date is not. Third, modifier groups sort by `IngredientType` order, with unknown ids placed last. Fourth, the all-unavailable result holds both for an empty list and for a list where every product is unavailable.